Fragments built on BaseFragment reach their view binding in different ways: some use a getBinding() call, and StoryDetailFragment uses an mViewBinding field. This inconsistency makes the screens harder to read, review and move code between. I want every fragment, StoryDetailFragment included, to use one common `binding` accessor, with no change in what any screen shows or does. On the story detail screen, the title, content, avatars, tags, like toggle and chat button must behave exactly as they do today.

StoryDetailFragment does almost all of its work inside the onComplete callback of fetchNarration. There it writes the title, content, reply and names into views, and loads the AI avatar, model icon and user avatar through ImageLoader. It fills labelContainer, worldTagContainer, tagContainer and wordContainer with generated label views, and hides tvRelRole or tvWorldTag when nothing applies. It also wires up tvLike and btnChat. Every one of these view references goes through mViewBinding, including the ones inside nested callbacks: the updateLike completion, the dialogs that set btnChat to continue_chat, and the free-loading dialog path.

The problem is not a bug in this screen. Other fragments on the same base class, such as LoginFragment and UnsubscribeFragment, go through getBinding() instead, so one codebase has two names for the same thing. The base class probably now offers a single `binding` accessor, and the other fragments are moving to it together. That base-class detail still needs a look before I rely on it. This file is one of the places that has to follow, and it will not compile against the new accessor while it still names mViewBinding.

I'm doing a plain, mechanical rename of every mViewBinding reference to binding. The other option the code suggests is to keep mViewBinding as an alias in the base class so this file can stay as it is. I'd rather not do that, because the point is to end up with one name, and an alias would leave the split in place. Switching this file to getBinding() would move it the wrong way. The rename doesn't touch any logic, so the `this` passed to AppRouter.navigate inside the click lambdas and the `this@StoryDetailFragment` in the deeper dialog path stay as they are.

The edge cases I care about are timing ones, and they carry over unchanged. The tvLike handler flips isSelected before it calls updateLike. It sends that new state as is_like, and only updates like_total and the text once the call completes. A null like_total stays null, and the text falls back to like_desc. The rel_words entries are still added without the blank check that tags get. Several callbacks touch the binding after network calls finish, possibly after the view has gone. Whether the new accessor behaves the same as mViewBinding at that point is something I still need to check in the base class. If it throws where the old field didn't, these async paths would expose it.

Other fragments need the same change, and some are already part of this work: LoginFragment and UnsubscribeFragment drop getBinding(), and FindFragment's comment already assumes binding is usable while the view exists. I'll search the whole project for any remaining mViewBinding or getBinding() use so nothing is left on the old name.

A full build is the first check, since any leftover reference breaks compilation. After that, a UI test on the story detail screen should confirm three things. The fetched title, content and reply appear. tvRelRole hides when its container is empty, and tvWorldTag hides when world_tags is empty. Tapping like flips the selection and later updates the count text. It should also confirm that btnChat switches from begin_chat to continue_chat after a chat starts. Those checks show the rename changed nothing the user can see.